The wireless card tests build the client's view of the held stack by writing it straight into the client player's inventory. They also drive the card's inventory update by hand, once on the client world and then on the server one tick at a time until the world time hits a multiple of 20. Neither of these is what happens in play. The client should hold only what the server's slot packets deliver, and the stale binding should be upgraded by the server's own inventory tick while the card is carried. That way the tests check real behaviour, not a hand-built copy.

Right now `clientHolds` copies the server's `field_70461_c` onto the client player and puts `card.func_77946_l()` into the client's selected slot. `openGui` calls it, then puts the same card into the server player's slot inside the same server block that right-clicks the item. So the client copy is hand-made rather than synced, and if the server sends a slot update it could clash with the copy or paper over it. The stale-location test also invokes `func_77663_a` itself. It calls it once against the client world to show nothing changes. Then it loops one server tick at a time, calling `func_77663_a` on the server and checking the location stays stale until `func_82737_E() % 20 == 0`. That tests the item method, not the path a carried card goes through.

The other job tests are moving to one approach: set the stack on the server, call `awaitServerTicks(2)`, then `clientTick()` so the client takes in the slot packets. I'll follow that here. I'll remove `clientHolds` and have `openGui` set the server slot, wait two ticks and run a client tick, then right-click in a separate server block.

For the upkeep test, I'll put the card in server inventory slot 8. I'll wait 21 server ticks, which must contain at least one tick that is a multiple of 20, then clear the slot and assert the location is upgraded. That drops the per-tick "still stale" checks and the client-world no-op check. Clearing the slot afterwards matters because the test goes on to the worn case, and a card left in slot 8 would keep being ticked. The final assertion should pin down that the binding's location matches the original after the card has only been carried.